When the frames finish extracting, ImagePathsCallback posts an unreadable `f1_2(activity, 9)` runnable to the UI thread. Nobody can tell what happens next. The follow-up should be spelled out: dismiss the progress dialog, give the adapter the new frames, then start the ffmpeg command, so it can be maintained.

The callback stores frameList in activity.imagePaths, saves it through MyApplication.instance.saveList, and then hands runOnUiThread an instance of androidx.appcompat.widget.f1_2 built with the activity and the integer 9. The class name and the magic number are unclear. The work depends on which integer is passed in, so the real work is hidden inside a shared switch-like helper. Nobody reading this file can tell what the UI thread will do. Sibling callbacks (ImageListCallback, PipImageFileCallback, MediaScanCallback) are moving to inline lambdas at the same time, so I'll follow the same pattern. I won't add a named Runnable class, which would bring back the indirection.

The lambda calls activity.dismissProgress(), then activity.getAdapter().setFrames(activity.imagePaths), then activity.runFfmpegCommand(). I believe that matches what case 9 did, but I still need to check it. The order matters: the adapter must get the list before the command runs. It must still be posted to the UI thread, because the callback may arrive on a worker thread. Once the lambda replaces it, the f1_2 import becomes unused and goes. A test should check that completion dismisses progress, refreshes the adapter with the saved list, and triggers the command exactly once, on the main thread.